When I refresh the "my feed" Instagram tab, posts that appeared since the feed was first shown end up at the bottom of the list instead of the top. The refresh should put new posts above the ones already there, so the list stays newest-first like the feed itself.

The result handler in MyInstagramFragment sends every successful GET_INSTAGRAM_SELF_PICTURES_LIST payload through addListItems, which appends. That suits paging from onScroll, but the same request is also used for refresh. The bundle built before loadRequest tells the two apart: a refresh asks for posts newer than the first one shown, so it carries "since_id". So I record that as a field, mIsRefreshing, set from b.containsKey("since_id") just before the request goes out. When the result arrives I check it and call mAdapter.addAllFirst(items) instead of appending. I keep the flag on the fragment rather than reading it back from the payload, because the handler only gets the result list. A null item list still goes through addListItems as before. The footer-hiding code stays as it is.

The test should take the newest post out of the dataset before triggering menu_refresh. It then checks that the list has the same count as before and that the first item is that post again.